Toast calls are scattered across several helpers and import paths. Some screens call FragmentHelper or ActivityHelper static methods, others import a showToast from different packages. We want one consistent way for activities and fragments to show a toast. It should also tolerate null or blank text, so screens stop drifting apart.

BjtSearchListFragment shows toasts in two places. One is the fallback branch of the list-item click handler, which passes an empty string. The other is the empty-later-page path, which shows "没有更多数据了！" and then calls q0. Both go through FragmentHelper.showToast(this, …), while sibling screens import showToast from ext, util, toast, common or utils. I'll move this fragment onto the helpers.showToast extension that the other screens are also adopting. That extension gains a nullable CharSequence? parameter and an isNullOrBlank guard. A Fragment extension fits better than another static wrapper because it already checks for a null context, so a detached fragment simply shows no toast.

The empty-string fallback should still show nothing, since blank text is skipped. Any text containing 500, 404 or 400 still turns into the generic failure message. I'll swap the import and still need to check whether FragmentHelper has any remaining callers. A test should pin down that empty text produces no toast and that the no-more-data message still appears.